In the rank list presenter, three places that subscribe to an observable on the main thread store the scheduled observable in a throwaway local named `on` and then subscribe to it on the next line. This is noisy and hard to read. The chains should read as one fluent call, with behaviour staying exactly the same.

Three places in RankListPresenter take an Observable and call observeOn(AndroidSchedulers.mainThread()). They assign the result to a local `on` typed Observable<List<D>> or Observable<Pair<List<SimplePeriod>, List<PresetPeriod>>>, then call subscribe on it right away. These are the initial rank list load, the isReset branch that re-requests currentPageRequest(), and the filter load that subscribes a RankTypesSubscriber. The local is used only once, and the long generic type in the filter case makes the line hard to read. Chaining observeOn straight into subscribe with the same subscriber gives identical semantics. Same scheduler, same subscriber instance, same order of calls.

I leave the surrounding statements alone, including the odd bare AnalyticsTracker.getInstance() calls and the other local variables such as rankList, currentListRequest and filters. Their side effects and ordering stay as they are. This is a pure readability refactor. Existing presenter tests should still pass unchanged. A test only needs to confirm that each path still delivers its results to the subscriber on the main-thread scheduler.